The remote sources in app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken. Readers can take that alias for a project-specific type, and it makes searches for Gson usages miss these files. The files should use Gson's TypeToken under its real name, with no change in how responses are parsed.

Today DocumentsRemoteSource declares RenameFilesType, RemoveFilesType, DocumentsType and AddFolderType as subclasses of ResponseTypeToken. That name is only an import alias for com.google.gson.reflect.TypeToken. The same alias shows up across the sibling remote sources, including PhoneNumberRemoteSource, ComplianceOverallRemoteSource, ClubSearchRemoteSource, ContactInfoRemoteSource, PhoneCallRemoteSource and ProspectSiblingsService. Some of those use it in named token classes and others in anonymous objects passed to post. The alias hides a plain Gson type behind a name that suggests something of our own.

I am not adding a typealias or a wrapper class, because that would only move the indirection somewhere else. I am dropping the alias from each import and using TypeToken directly. Every generic argument stays exactly as it is, including the star-projected GetRecruitBaseResponse<*> tokens, whose KDoc still says their payload is untyped. Renaming an import changes nothing at runtime, so the reified types Gson sees are identical. I still need to check that no file in the package has its own TypeToken that would clash. Existing parsing tests should pass unchanged, and a successful build is the main thing to confirm.